When the weather widget starts two downloads at once, one for the forecast text and one for the weather picture, one reply can be read as the wrong kind. The text comes back as an image, or the picture as a string, so the widget shows nothing or garbage. Each downloader should read its reply as the kind it asked for, whatever other downloaders are doing.

DownNetWeather already keeps its handler, its results and its pending flag per instance, but type_index is static. Every instance therefore shares one request type. If the text downloader calls setRequest with TYPE_STRING and the image downloader then calls it with TYPE_IMAGE, the text worker may decode its reply with the image's type. There is also an ordering problem in setRequest: request_dl is set before type_index, so a worker polling the volatile flag can wake up and read a stale type. My fix is to make type_index an instance field and to assign it before setting request_dl, so the volatile write publishes the url and the type together. I could try to serialise the requests instead, but that keeps a shared field the class comment explicitly describes as static and shared, so I update that comment too. DownNet has the same ordering and plain booleans. There I make request_dl and isRun volatile and reorder the same way, but its state stays static by design.

The test builds two downloaders that share one main-looper handler counting replies. It requests a text URL and a PNG URL, waits until both have replied, and then checks that text.str_dl holds the forecast string and that image.bitmap_dl is non-null. This pins down that each instance keeps its own kind.